The toolbar-and-button base binding (app bar, action button, scroll view, toolbar) still types its view model as the unclearly named MireToViewModel. The screen it serves works with the prescription-send view model, so it should hold and accept that type. That lets the concrete binding and its layout compile against the view model they actually use.

ToolbarButtonBinding is an abstract ViewDataBinding. It exposes four view fields: appBar, actionButton, scrollView and toolbar. It also keeps a protected viewModel field and declares an abstract setViewModel(@Nullable ...). Today both of those use MireToViewModel, imported from a package named mireTo. Other bindings in the project use clearly named view model types, such as AccountViewModel, AddUserViewModel and ContactViewModel. This one should use viewmodel.PrescriptionSendViewModel. I am changing only the import, the field type and the setter's parameter type. The constructor and the view fields stay as they are.

I am not adding a second overload or keeping the old type alongside the new one. Data binding generates one setter per layout variable, so two overloads would be ambiguous. Next, the concrete subclass's setViewModel override and any setVariable dispatch probably need the new type. So do callers that pass a view model in, and the layout's variable type. All of these still need a look. A check should confirm the subclass compiles and that a PrescriptionSendViewModel, or null, can be set.